When someone leaves the item screen while its progress bar is still filling, the bar keeps running in the background. It keeps posting updates to views of a screen that no longer exists, and at the end it runs its completion step. Leaving a screen mid-bar should stop that bar and drop any updates already queued, so a destroyed screen never changes afterwards. The loading and progress screens need the same behaviour.

Right now the download button starts an anonymous `new Thread(task)` and keeps no reference to it. The task sleeps for 531 ms and then loops while `progress < 100`, posting percent-text and bar updates through `handler`. After the loop it posts the completion work. Nothing ties the thread or the handler's queue to the activity's lifetime, so after the activity is destroyed the loop keeps posting updates and the completion post still arrives. I'll keep the thread in a `worker` field. In `onDestroy` I'll interrupt it and call `handler.removeCallbacksAndMessages(null)` to clear anything already queued. The loop also has to check `isInterrupted()`, and the task should return before the completion post if it was interrupted. That return matters: otherwise an interrupt during the last step would still let the completion run. I'm relying on an interrupt flag, not a separate volatile boolean, because the flag already belongs to the thread and needs no extra state. `SystemClock.sleep` ignores interrupts but leaves the flag set, so the check after each sleep is enough.

The loading and progress screens run the same kind of unowned thread, so they get the identical treatment. A test should build each screen and click its start button. It should wait until the worker has posted updates, then destroy the activity and idle the main looper. Finally it checks that the bar is still at 0 and the follow-on button is still invisible.